In LoginActivity's response handling, the loop that fills the state holder with CustomerModel entries names its JSON variables as if they held cities. They hold retailer or customer records. The misleading names make the code hard to follow and easy to misread. The names should match what the data is, with no change in behaviour.

In this branch of the response handler, the code clears the state holder's list and reads the "results" array. For each element it builds a CustomerModel, calls parseJson on it, and adds it with setAlState; after the loop it calls hitApiForGetDDList once. The locals are named jsonAcity and jsonOcity, which is probably left over from a city-parsing block elsewhere in the activity. The data here is customer or retailer records, so a reader could easily take this block for city parsing.

I'll rename the array and object locals to jsonAretailer and jsonOretailer and leave everything else alone. That means keeping the clear call, the loop bound on length(), the parseJson call and the follow-up API call exactly as they are. Renaming the holder's getAlState and setAlState would be tempting, but they are probably used from other files, so that is out of scope. Since both variables are local, nothing else needs to change. A test only needs to confirm that parsing a sample "results" array still fills the holder with the same CustomerModel entries.